The race tests repeat the same small rituals again and again. Several tests wait for the tape and press select to start. Others set only the player racing, start, and ride to the finish. Steering and braking checks press a key, advance frames and release it. CareerTest has its own copy of the ride-alone sequence. The duplication makes the tests hard to read, and a change to how a race starts would mean editing many places. I want each of these sequences written once and shared, with every test's behaviour left exactly as it is.

In RaceTest, several tests open a race the same way: they call race.waitForTape() and then emulator.key(Emulator.SELECT). These are the steering test, the fall test, the fence test, the pause test and the loop near the end. The private rideAlone helper does that too, and before it, it sets the racing array so only humanIndex is true. It also runs race.ride(2000). CareerTest has the same racing-array loop, start and ride inline in its screen 11 branch. The steering test also spells out keyPressed, frames and keyReleased three times over.

Starting a race and riding alone describe the race itself, not one test class, so they belong on the Race helper. I'll add a start method that waits for the tape and presses select. I'll also add a rideAlone method that holds the others at the tape, starts and rides 2000. The doc comment on the old private helper moves onto the Race method. RaceTest keeps its private rideAlone wrapper, because it also waits for screen 16 with a limit of 30. CareerTest waits with 100, so each caller keeps its own wait. Putting the wait inside Race would force one timeout on both callers, so I leave it outside. The racing array has to be set before start is called, because once the tape rises the other riders would already be moving. Keeping that order inside one method guards it.

The key hold is different. It uses emulator.call on keyPressed and keyReleased, and only RaceTest needs it, so a private hold(key, frames) in RaceTest is enough. It must keep the frame counts as they are: 2 for LEFT, 2 for NUM6 and 3 for DOWN. The heading and speed asserts depend on those counts. I could move hold into Emulator. That would widen the shared helper for a single user, so I won't for now.

Each test must keep its own frame advance after starting: 20, 5 or 10 frames. Those values are part of what each test sets up. The loop near the end still calls race.ride(2000) itself after start, because it lets the other riders race. It must not use rideAlone. The fence test still sets the track after 5 frames. Nothing about Race.waitForTape changes, so its 300-frame bound still applies.

No new test is needed. The tests that exist should pass unchanged, and that proves the refactor kept their behaviour. I should run RaceTest and CareerTest fully, because both now go through the shared Race methods. One thing in particular must still hold: in the ride-alone paths, the player finishes without being lapped or falling, and screen 16 is reached within each caller's wait.